The bank card management screen does not compile against the current layout binding or listener library. It still refers to the list and the add-card button by placeholder binding names that the generated binding no longer provides. It also imports the single-click listener from a package the other screens no longer use. The screen should build again and keep its current behaviour: a card list whose rows report their position to the presenter, and a debounced add-card button.

Right now BankCardManageView wires everything through binding.c and binding.b. binding.c is the RecyclerView that gets RyLinearLayoutManager and BankCardManageAdapter, and binding.b is the add-card button. The listener type comes from framework.mobile.android.common.widget.OnSingleClickListener. The sibling screens, BankCardInfoView and CancellationPromptView, have moved to descriptive ids such as ryBtnUnbind and ryBtnCancellation, and to framework.mobile.app.core.listener.OnSingleClickListener. So this screen is probably left pointing at fields and a package that no longer line up. I'll rename the references to ryRvBankCard and ryBtnAddCard and switch the import. The generated names have to match the ids in the layout behind RyUserActivityBankCardManageBinding, so I still need to check that layout and make sure those ids exist.

I'm not touching the behaviour. The adapter still starts on an empty ArrayList. Item clicks still pass only the position to presenter.onItemClick, so the ordering assumption in the existing comment still holds. The ry_none_data empty view stays registered with isUseEmpty false, and the button still calls presenter.showEmpty. I'm not wrapping the old names in aliases, because keeping the one-letter fields around would make this screen disagree with the others. A check should confirm three things: the screen inflates, the RecyclerView receives the adapter, and a click on the add button reaches the presenter only once when it is tapped quickly several times.